The shared test helper that points the app at the local test backend can only register and sign in a jobseeker. Employer-side flows have no end-to-end coverage: registering an employer with a company at a known place, logging back in by email, loading profile settings and the company, posting a job, finding it near a location and handling applications. Address lookups and the debug endpoint also do not go to the test backend. Tests need to create employers, switch between accounts in one test, and collect provider callback results without copying boilerplate into every test class.

Today the helper has two entry points. `get()` starts the backend once and points the base URL and the file-manager URL at it. `signIn()` sets the role to `Role.Jobseeker`, calls `AuthProvider.registerSync` with a random email, then stores the session and master tokens and calls `updateProfile`. The callback plumbing lives elsewhere. `ResponseEnvelopeTest` keeps a private foreground `RockyRetrofitCallerInterface` and a private `Result<D>` collector that is fixed to `JTMeta`. It reads the outcome through `TestBackend.await`.

Job tests need several things this does not offer. They need an employer whose company sits at a given `Location`. They need to act as the employer and then as a jobseeker in the same test, and to re-apply an account that came from `loginSync`. They also need to resolve coordinates to a `Position`, which goes through the geocoder URL. Since `get()` never sets that URL, the lookup would not reach the test backend, so I will point the geocoder at `v1/system/address` and the debug URL at `v1` on the backend.

I am splitting `signIn` into registration plus a public `use(Profile)`. `use` sets the role from `profile.userType`, sets both tokens and updates the profile. That single step covers a fresh registration, a login after `logout()`, and switching accounts mid-test. `signUpEmployer(Location)` sets the role to `Employer` before it calls `registerEmSync`, because the request probably depends on the stored role. It builds a `CompanyInfo` with fixed values ("Bar Sol", "Calle Mayor 1", Madrid, "ES") so tests can assert on the company name.

I am moving the callback collectors into the helper so they are not duplicated. `Result` gains a meta type parameter because `getJobs` hands a `JTPagedMeta`, not a plain `JTMeta`. I will keep `outcome` public so that `ResponseEnvelopeTest` can still inspect a `JTProviderError` directly. I will add `data()`, which throws an `AssertionError` carrying the provider's first error message, so a failed call explains itself instead of ending in a `ClassCastException`. Calls that return no data use `RockyRetrofitEmptyCallback`, so I will add a `Done` collector. Its `await()` fails if the outcome is anything other than a `JTMeta`, and uses the provider message when there is one. Inside that method, a bare `await` would resolve to the instance method, so it has to call `TestBackend.await` by its qualified name.

A few edge cases need care. If the stored outcome is neither meta nor error, probably because the wait gave up, `Done` needs a fallback message, and "no answer" will do. `use` overwrites the role that `signIn` already set, which is harmless. Both accounts use a random email so that repeated runs against the same shared backend do not collide. The backend also has to answer the address endpoint with city names for the test coordinates, and it has to serve the employer registration, settings and company calls. That belongs to the backend, not to this file, and still needs a look.

`ResponseEnvelopeTest` must switch to the shared `Result<JTMeta, Profile>` and drop its private copies. New tests should pin down the following. An employer who logs in again by email gets the same id. That employer's settings carry a chat channel named "chat_" plus the id and the free subscription, and the company name is "Bar Sol". A posted job is found by keyword near Madrid and not near Barcelona. An application reaches the employer, who can shortlist it.